When I rename a department from its own edit screen and then, from that same department's screen, open one of its sub-departments, the sub-department's screen still heads its superior path with the department's old name. The department's own title updates to the new name, but the chain it passes down does not. Sub-department screens should show the current name of the department above them straight after a rename, without leaving and re-entering. Otherwise the path is wrong and users cannot trust which department they are in.

The existing test for J51 already covers the rename: from a SubTeamActivity the add icon opens TeamDetailsActivity titled "编辑部门". The test sets edit_team_name, taps actionbar_right_text, waits for the details screen to finish, and hands the result back with returnResult. It then checks that the server group has the new name and that the sub screen's actionbar_title_iv shows it. Nothing checks what the sub screen passes to a child it opens afterwards. That is where the stale name probably lives: the sub screen most likely refreshes its title from the result but keeps the superior chain it was started with, and it forwards that chain when it opens a child. The fix belongs in the sub-team screen. I still need to look at exactly how it builds that chain before I change it.

I want a regression test that follows the user's path exactly. It uses TeamScreens.openFirstDepartment, waits until linear_my_team has one row, renames the department to "运维一部" through its edit screen, taps the first row, and asserts that the first entry of the child's ll_team_superior reads "运维一部" in tv_superior_name. Checking the child screen is better than checking the server or the parent's title, because those already pass while the user still sees the old name.

Both tests then share the same sequence: set the name, save, wait for isFinishing, return the result. I will pull it into a static helper, saveName, so the two tests cannot drift apart. In the existing test the check on the stored sgParentId moves to after the result is returned. That is harmless, because it reads server state that is already written once the screen finishes. The title assertion still follows the helper.